When a beacon sends an empty value for the emergency button characteristic, onEmergencyButtonClicked crashes at its first log call, before the existing empty check can run. An empty payload should be logged and ignored, never crash the app.

Right now onEmergencyButtonClicked logs the button state by calling value.first().toInt() inside the Timber.i message. That runs before the guard `value.isNotEmpty() && value.first().toInt() != 0`. So an empty ByteArray throws NoSuchElementException inside the log statement, and the guard that was meant to cover this case never gets evaluated. The later value.first() calls are fine because they only run once the array is known to be non-empty.

The smallest fix is to make the log line tolerant: value.firstOrNull()?.toInt() prints "null" for an empty payload and leaves the rest of the logic as it is. I could move the log below the guard instead, but then empty and zero writes would stop being logged, and that logging is useful for diagnostics. A test should pass an empty array and check there is no exception and no notification. It should also check that state 17 still notifies and that other nonzero states are still ignored.